The VideoAnalysis trait's QueryMatchedEvent parser refers to its protobuf message and builder only through opaque names like zzbhu and zzbht. When reading or reviewing the encode/parse code, you can't tell which message is being built or parsed. The message and builder types should have descriptive names so the code is readable. Encoding and parsing behaviour must stay the same.

Right now, encode in the QueryMatchedEvent companion calls zzbhu.zzc() to get a zzbht builder. It sets query only when it isn't null, builds with zzJ(), casts to zzbhu and serializes with zzac(). parseFrom calls zzbhu.zzb(byteArray) and wraps zza() into QueryMatchedEventImpl. None of that logic needs to change. The trouble is that zzbht and zzbhu say nothing about what they are. The same renaming is happening for the other traits' message classes, such as UserPresenceSettings, Group, GroupMembership and VoiceStarter. So I'll use VideoAnalysisQueryMatchedEventProto for the message and VideoAnalysisQueryMatchedEventProtoBuilder for the builder, matching the Proto/ProtoBuilder pattern used for UserPresenceSettings.

I'll keep the method names (zzc, zza, zzJ, zzac, zzb) exactly as they are and rename only the types. Renaming methods would widen the change and risk mismatches across callers. The import lines and every type annotation and cast in this file have to change together, or the file won't compile. The renamed classes themselves, and any other users of zzbhu or zzbht, still need a look. A round-trip test should pin down that a query encodes and decodes unchanged, and that a null query leaves the field unset.